The data-binding classes, TrekGiftRowBinding2 among them, mark nullability with annotations from an unclear `nullability` package. Other bindings use equally opaque names such as `v.Q_2` and `v.O_2`. Lint, Kotlin callers and the IDE probably do not recognise any of these as nullability hints. We want every binding to carry the standard AndroidX Nullable and NonNull annotations so the hints are recognised and the bindings are marked consistently.

In TrekGiftRowBinding2, `sIncludes` and `sViewsWithIds` are marked `@nullability.Nullable` and `layoutRoot` is marked `@nullability.NonNull`. The constructor's `bindingComponent` and `root` parameters, and the `variable` parameter of `setVariable`, use the same markers. Sibling bindings are split between this `nullability` form and `v.Q_2`/`v.O_2`. None of these names is the annotation that AndroidX tooling knows, so Kotlin interop and lint probably treat the types as platform types and give no nullability checks. I replace each one with the fully qualified `androidx.annotation.Nullable` or `androidx.annotation.NonNull` and keep the same meaning at each site: Nullable stays Nullable and NonNull stays NonNull.

Writing the qualified name inline means I don't have to add an import. It also avoids a clash where another file already imports a bare `NonNull`, as several siblings do, and those I leave alone. I could have redefined the `nullability` package so it simply points at the AndroidX annotations, but tools match annotations by their exact name, so that would not help. The same swap applies to every binding class, including `setLifecycleOwner` overrides such as the one in SettingsBinding2. Nothing changes at runtime. The check is that the project compiles with androidx.annotation on the classpath. After that, a search for `nullability.` and `v.Q_2`/`v.O_2` should come back empty.